The poster detail screen carries two misspelled names: the favorite button field is called `favoritBtn`, and the helper that asks for storage permission before a download is `requestWriteFilePermision`. A comment in the permission-result callback repeats the second misspelling. The names make the code harder to search and read and invite the wrong spelling to spread. Both should be spelled correctly everywhere they appear, with no change to how the favorite button, the download flow or the permission prompt behave.

Right now `PosterDetailActivity` binds the `R.id.favorite` ImageButton into a field named `favoritBtn`, and `updateCollectIcon` uses it to swap between the filled and the bordered white favorite icons depending on `mPosterDetail.boolCollection`. The download path calls `requestWriteFilePermision` when `didHasWriteFilePermission` is false and then returns. That helper asks for WRITE_EXTERNAL_STORAGE with request code 100, and `onRequestPermissionsResult` calls `download()` again once code 100 is granted. The comment there names the misspelled helper.

The rename is mechanical, but the field is not private to this class. The view-binding class assigns `target.favoritBtn` in its constructor, uses the name inside the "field 'favoritBtn' and method 'favorite'" and "field 'favoritBtn'" description strings given to `findRequiredView` and `castView`, and sets it to null in unbind. All of those have to move to `favoriteBtn` together, or the binding will not compile. The description strings only show up in error messages, but they should match the real field name. The helper is private, so its call site and the comment are the only other places it appears. I am leaving `didHasWriteFilePermission` as it is, because its name is awkward but not misspelled. I still need to check the rest of the project, such as layouts, tests and any reflection, for other uses of the old names.

Behaviour should not change at all. A useful check is that the screen still binds and unbinds without a missing-view error. The favorite icon should still flip with `boolCollection`, and a first download without permission should still trigger the request and then resume the download after it is granted.